On the water device control screen, changing the temperature sends stale or duplicated commands. Repeated adjustments make the command list grow. A value clamped to the min/max limits also leaves the single pending temperature command holding the unclamped value. The device should always receive only the latest, in-range temperature.

When the temperature is set and `type != 0`, the handler appends a `setTemp` Cmd to `mControlCmdList` and sends that list through `mViewModel.sendCommand`. The list is never cleared first, so every adjustment resends all earlier temperatures along with the new one. `mTempCmdList` is also not refreshed in this path, so it can fall out of step with `mTempCmd`. In `checkTempLimit`, clamping `vTemp` to `maxTemp` or `minTemp` rebuilds `mTempCmdList`, but `mTempCmd` keeps the out-of-range value.

I'll clear and repopulate both lists in the send path so each holds exactly the current temperature, which keeps all three holders consistent. In `checkTempLimit` I'll update `mTempCmd` in both clamp branches. I'd rather reset the lists than dedupe by command name, because each list only carries one temperature here. A test should set the temperature several times and assert that a single `setTemp` goes out with the last value. It should also push past each bound and check that `mTempCmd` and `mTempCmdList` both hold the clamped value.